In URIQueryParser, the paging-options parameter of handlePath is named opt2, and its Javadoc carries the same name. The name is unclear and hints at a second options object that does not exist. It should get a plain, descriptive name so the method reads cleanly. Behavior must not change.

handlePath takes a path expression and a PagingQueryOptions argument called opt2. It uses that argument only once, handing it straight to the SQLQueryHolder constructor along with querySelect, queryFrom, queryWhere, queryPagingWhere and queryOrderBy. The "2" suffix means nothing inside this method. It probably remains from some earlier naming clash and makes readers look for an opt that is not there. I'll rename it to opt and update the @param tag so the Javadoc stays in step.

This is a rename of a private method's parameter, so callers are untouched. Java passes arguments by position, so call sites that pass paging options do not depend on the name. I still need to check that no field or local variable named opt is in scope inside handlePath, or the new name would shadow it. The method body uses the parameter only when it builds the SQLQueryHolder. No new test is needed beyond the existing path-parsing tests still passing with the same queries and paging behavior.